The notification swipe handling in the lock screen's center view, and its test, use bare numbers: 12 for the allowed swipe directions and 8 for the dismiss direction. A reader can't tell which way "8" is without looking it up. Make both say plainly that left and right swipes are allowed and that only a right swipe dismisses, with no change in behaviour.

Right now `swipeCallback` in CenterView is built with drag flags 0 and swipe flags 12, and `onSwiped` switches on `case 8`. The comments try to explain this ("swipe flags 12", "only direction 8 dismisses"), but they say nothing about which way. In the support library, `ItemTouchHelper.LEFT` is 4 and `RIGHT` is 8, so 12 is `LEFT | RIGHT` and 8 is `RIGHT`. I'll use those constants in the constructor and the case label and word the comment as "only a right swipe dismisses". The values stay identical. `RIGHT` is a compile-time constant, so it works as a case label. CenterView needs an import for `ItemTouchHelper`.

The test in LockScreenActivityTest reaches the private `swipeCallback` by reflection and calls `onSwiped(row(), 8)`. It should pass `ItemTouchHelper.RIGHT` for the same reason, which also needs the import. It still checks that the notification is no longer listed and that the started intent's action is "open".